The home timeline's row buttons (like, retweet, reply, quote) are only tested on a row sitting at the top of a short list. Rows further down, reached by scrolling, are recycled views. Their buttons may act on the wrong tweet or stop responding. The same goes for pressing retweet a second time after undoing it. Users need these buttons to work on any row they scroll to and across repeated toggles. The test should cover both cases.

Right now the test signs in with a single followed tweet, waits for its row, and presses like, unlike, retweet and undo once each, then reply and quote. On that short timeline the row is the first one bound and never gets recycled. So a stale listener or a view holder still pointing at an old position would go unnoticed. The retweet toggle is also exercised only once. A second retweet after an undo depends on the row's state having been refreshed, and nothing checks that.

I'll post ten newer tweets after the target one. I find the list by R.id.status_recycler_view, wait until its adapter reports 11 items, and scroll to position 10, where the target should now sit at the bottom. Only then do I look the row up by its text. I keep looking it up fresh before each press rather than holding a view, because the row may be rebound. The retweet and undo pair runs twice, with a settle after each retweet so the row's update lands before the next press. The test should pin down that each press changes likedBy or retweets on the service for that exact tweet. Reply and quote still need to open from the scrolled row.